On the fans list, follow and unfollow actions no longer reach analytics the way the rest of the app now records events. The call the screen makes to the log controller is out of step with its current API. Attention events should be recorded again, with their payloads unchanged.

After a follow or unfollow, FansListActivity calls getLogCtrl().report("200000", …) with a LogAttentionAction serialised by JsonParserUtil. The two branches differ only in the fifth constructor argument: 1 after a follow, 2 after an unfollow. Other callers are being brought in line with current interfaces, such as refreshUserInfo in place of refreshProfile and setHasAddButton on the photo adapter. The log controller's entry point for this is probably logEvents, so report no longer matches. I still need to confirm that logEvents takes the same event id and JSON string.

The fix is to switch the method name in both branches and leave the event id "200000" and the action fields exactly as they are. Rewriting the payload or merging the branches would only add risk. Other report call sites probably need the same rename, which still needs a look. A test should check that a follow sends "200000" with action type 1 and an unfollow sends type 2.